In the entry list, audio items that are marked hidden sometimes lose their spoiler cover. Other items that are not hidden sometimes show one they should not have. This happens after scrolling, because the cover follows whichever item first created the recycled row. Each audio item should show the spoiler exactly when it is hidden, however its row is reused.

Right now the ViewHolder's init block runs once per holder and adds a SpoilerView to binding.spoilerContainer only when the creating item's hidden is true. bindViewHolder only calls setBlock with block, entryId, authorId and authorName, and nothing in the class removes the spoiler later. So when RecyclerView rebinds a holder to a different EntryAudioListItem, the spoiler state belongs to the creator, not the bound item. Hidden audio can show uncovered, and visible audio can stay covered.

I'll fix it in bindViewHolder, since that is where per-item state belongs. If the bound item isn't hidden, I clear spoilerContainer. If it is hidden and the container has no children, I add a new SpoilerView. The childCount check stops spoilers stacking up across rebinds, including on the first bind right after init has already added one. I keep the creation-time add rather than moving it all to bind. The height computed in init also still comes from the creating item, and I'm leaving that as is; I'll reword the comments to say only the spoiler is now handled per bind. A test should bind one holder to a hidden item, then a non-hidden one, then a hidden one again. It should assert spoilerContainer holds zero or exactly one child each time.